The MRAID ad code passes bare integers such as 5, 2 and 1 to the issue-report progress dialog to select its progress, success and error states. Nobody can tell what those numbers mean without opening the dialog class, and they could silently drift if its numbering changes. The calls should name the intended dialog state instead.

Today, in MraidImplementation's issue-upload callbacks, the dialog is built with AdIssueReportProgressDialog(context, 5) when the upload starts. Later it is switched with changeAlertType(2) for "Report Sent" and changeAlertType(1) for "Report Failed". These literals probably correspond to the dialog's progress, success and error alert types, but nothing at the call site says so. The same kind of cleanup is going on elsewhere, where VASTConfigInfo's defaults are moving onto named VASTUtils constants. Here I'll refer to AdIssueReportProgressDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I keep them on the dialog class instead of a shared utility, because the dialog is the type that interprets the values.

I still need to confirm that those constants exist on AdIssueReportProgressDialog and hold exactly 5, 2 and 1. Otherwise behaviour changes quietly. The surrounding logic stays as it is: the isFinishing() guards, setCancelable(true), setCanceledOnTouchOutside(true) and the title strings. A test should check that each callback leaves the dialog in the matching state. The start callback should give the progress type, the success callback the success type, and the failure callback the error type.